The generated serializer and deserializer for the ModifyDataProvider operation name their local field-descriptor values in PascalCase, for example DataProviderIdentifierDescriptor and SettingsDescriptor. Kotlin style and our linters expect local vals to be camelCase, so these files produce naming warnings and look out of place next to hand-written code. The locals should follow lowerCamelCase. The wire format must stay exactly as it is: the same JSON member names, the same null-only checks, and the same nested Settings handling. Nothing callers see should change.

Today serializeModifyDataProviderOperationBody declares six local SdkFieldDescriptor values with capitalized names. These are DataProviderIdentifierDescriptor, DataProviderNameDescriptor, DescriptionDescriptor, EngineDescriptor, ExactSettingsDescriptor and SettingsDescriptor. It registers them in OBJ_DESCRIPTOR and then refers to them again inside serializeStruct, where each optional input member is written only when it is non-null. The deserializer side has the same pattern with a single DataProviderDescriptor, which is used both in the descriptor build and in the findNextFieldIndex match.

The trouble is only naming. These are function-local vals, and capitalized local names break the usual Kotlin convention, so style checks flag them. The names probably come from the generator turning member names into identifiers without lowercasing the first letter. Since further files change alongside this one, the fix likely belongs where these descriptor names are produced, and the generated output then follows. I'll confirm that rather than assume it. For this file, the job is to rename each descriptor to lowerCamelCase (dataProviderIdentifierDescriptor, settingsDescriptor, and so on) and update every place that uses it.

I'm deliberately not touching the JsonSerialName strings. They must stay PascalCase because they are the JSON member names the service expects. Renaming the Kotlin identifier is the only change here. I'm also leaving OBJ_DESCRIPTOR as it is. It is uppercase in a constant-like style, and changing it widens the scope beyond what's needed. The comments stay too. ExactSettings is still checked only for null, so an explicit false is still written. Empty strings are still sent, and Settings still goes through serializeDataProviderSettingsDocument.

The main risk is a missed reference. In Kotlin that would fail to compile, since no other symbol has the old names in scope. A subtler case is a member whose camelCase descriptor name could clash with another local or parameter. Here the names are input, serializer, context and OBJ_DESCRIPTOR, so none of these clash. In the deserializer, dataProviderDescriptor.index must still be the branch that assigns builder.dataProvider, with unknown fields still skipped through skipValue. Descriptor indexes come from the order in which fields are registered in OBJ_DESCRIPTOR, and that order stays the same, so the indexes don't move.

For tests, the output should be byte-for-byte the same as before. A request with every member set should serialize to JSON keyed by DataProviderIdentifier, DataProviderName, Description, Engine, ExactSettings and Settings. A request with exactSettings = false should still include the key. A request with nothing set should still produce an empty JSON object. On the response side, a payload with DataProvider plus an unknown member should fill builder.dataProvider and ignore the extra. Any existing snapshot or codegen tests that hold the old capitalized names in their expected output will need updating to the new names.